The logout click handler builds its request body in a local named `object`, which says nothing about its role. The neighbouring response handlers are being moved to descriptive names, and this handler should match so readers can see at a glance what gets posted to the logout endpoint.

In `onClick`, the handler closes the drawer, shows a progress dialog, and fills a `JSONObject` called `object` with `registerId` and `fcmToken`. It passes that object to `DebugLog.createRequest` for the logout URL, then sends the request with `MainLogoutResponseListener`. A failing put is only logged, so the request still goes out with whatever fields were added. The generic name hides that this object is the POST body. I'm renaming it to `body`, which matches how the sibling listeners now use `response`, `status` and `msg` in place of `jSONObject` and `string`.

This is a pure rename inside one method. The keys, the URL, the tag, the priority and the listener all stay the same, so nothing outside this method needs to change. A test only needs to confirm that the logout request still carries `registerId` and `fcmToken` and still reaches `MainLogoutResponseListener`.